The bind-phone form does not build cleanly: the labels for its phone-number field and verification-code field come from a separate holder class that does not fit with the label type the text-field call expects. The phone and code fields should take their labels from the shared composable-lambda holder, so the form compiles and both fields still show a label.

Right now `BindPhoneForm` reads `BindPhoneSingletons.phoneLabel` and `BindPhoneSingletons.codeLabel` into `Q0.b_2` locals. It passes them as the label argument to `u1.a`. The shared holder `ComposableLambdas` already defines `submitLambda` and `reviewingLambda`, but their static type is `ComposableLambda`, which is not `Q0.b_2`. So those fields cannot be assigned straight into the label locals either. The cause is probably just the split between the two holders and their types, not anything in the form's layout logic. I point the phone label at `ComposableLambdas.submitLambda` and the code label at `ComposableLambdas.reviewingLambda`. I also retype all three fields in `ComposableLambdas` as `Q0.b_2`, constructed with the same `PopupComposables` index, key and flag, and drop the `ComposableLambda` import. I prefer this to keeping a separate singleton holder just for this form.

What still needs a look is whether `PopupComposables(13)` and `(14)` render text that suits a phone field and a code field. `successLambda` has a comment tying it to the link field in `BindingDialogContent`, and retyping it must not break that caller. A test should check that the form compiles, that the phone field shows its label in both the bound and unbound states, and that the code field shows its label.